FaultActivity's hand-written binding uses the unclear helpers `l5.b_2` and `l5.a_2` for its child-view lookup and binding type. It should use the standard AndroidX view-binding API, like the other screens, so that it reads and maintains like ordinary view-binding code while missing-container failures behave the same.

FaultActivity inflates `activity_fault` lazily. It then looks up the `com.appsflyer.R.id.container` FragmentContainerView through `l5.b_2.a(id, view)`, which is unclear. If that lookup returns null, it fails with the resource name. Otherwise it wraps the root in ConstraintOnlyBinding. The `viewBinding` override is typed as `l5.a_2`. I am replacing the lookup with `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order, root first. The override's type becomes `androidx.viewbinding.ViewBinding`. I am keeping the null check and the lazy inflation as they are.

For this to compile, ConstraintOnlyBinding has to implement ViewBinding, and the base ViewBindingActivity has to declare `viewBinding` with that type. Both still need a look. CustomerServiceActivity, ProActivity and the Java bindings are moving to the same API at the same time. A test should confirm that a layout with no container still throws the same "Missing required view with ID" message naming the resource, and that a normal layout returns the binding's root.